When an XQLTool document has no base node set, a relative path such as "uddi/service-key" on a document whose root is <custom-data> selects nothing, so callers must repeat the root element's name. Such paths should resolve under the root element, while paths that already begin with the root's name keep working.

Today a relative path with no base starts at the document node, so its first step has to match the root element. I am changing XQLHelper.select so that when the path is relative, pBase is null, and the first step is not the root's name, selection starts at the document element instead. The first step is taken from the text before the first '/' or '['. Steps starting with '@', empty steps and absolute paths are left alone. Reads through XQLTool with no base set probably reach that branch by passing a null base, but that still needs a look.

setBaseNode also passes null as the base. It should keep its current meaning, which is to resolve exactly from the document and not be redirected under the root. Passing mDocument as the base does that: with a non-null base, lFromDocument is false for a relative path and the start node is the document itself, as before. I will also update the class comment. A test should check that "uddi/service-key" and "custom-data/uddi/service-key" return the same value with no base set, and that setBaseNode selects the same node as before.